The enroll list adapter no longer lines up with the code around it. The attachment adapter it imports now lives in a different package. The form-info map shared by the attachment and learning-result holders now allows null values, but this adapter still declares and accepts a map with non-null values only. The progress row hands the learning result to ProgressViewHolder2 under a parameter name that no longer fits. The enroll screen should build and show its progress, learning-result and attachment rows as before, with the same form-info map passed through unchanged.

EnrollAdapter currently imports AttachmentAdapter from the `attachment` package. It keeps `formInfo` as a `HashMap<String, Any>`, and both `setup` and `updateData` take `mformInfo` with that same type. For view type 1 it builds ProgressViewHolder2 with `publicRequest = learningResult`. That reads oddly, because the value being passed is the LearningResult. The parameter that receives it should be named `learningResult`, and the call should say so.

The main issue is the form-info type. AttachmentViewHolder and LearningResultAdapter now hold `HashMap<String, Any?>`. Kotlin's HashMap is invariant, so a `HashMap<String, Any>` cannot be handed to something that expects `HashMap<String, Any?>`. I could copy or convert the map when it goes into the holders. But the holders probably write into this map, and the screen reads it back, so a copy would split that shared state. The right fix is to widen the type all the way through: the field, `setup` and `updateData`. The same instance then reaches every holder. The import change is mechanical and is needed for the class to resolve.

Widening the map means every value read from it may now be null. Anything inside this adapter or its holders that reads from `formInfo` and assumes a non-null value needs a look, as does anything that casts a value without a null check. The callers of `setup` and `updateData` also need checking. Those are probably the enroll activity or fragment, and they now have to build a `HashMap<String, Any?>`, since a non-null map type will be rejected. The `lateinit` on `formInfo` stays, because the map itself is still non-null and only its values widen. The comment saying the context must be an Activity still applies and is untouched.

A test should check three things. First, `setup` accepts a map that contains a null value. Second, the attachment and learning-result holders receive that exact map instance, not a copy, so a write made through a holder is visible to the caller. Third, creating view type 1 passes the learning result to the progress holder. Compiling against the moved AttachmentAdapter is the basic check.